Opening a club's detail screen breaks when the club's category has no matching icon drawable, for example a category newly added on the server. The header should still bind normally and simply show no category icon.

Right now the header binding in ClubDetailAdapter builds the name "club_cate_icon_" plus clubInfo.categoryId and resolves it with getResources().getIdentifier, then hands the result straight to context.getDrawable. getIdentifier returns 0 when there is no such drawable, and getDrawable(0) throws a resource-not-found exception. So any category id without a bundled icon takes down the header bind. The comment even says every category id needs a matching drawable, which can't hold once the server sends an id the app doesn't know.

I'll check identifier against 0 and pass null to setBackground in that case. That clears the background, which also matters because the holder may be recycled and could still show an earlier club's icon. A default fallback icon is another option, but an empty icon is the least surprising choice, and it needs no new resource. I'll update the comment too. A test should bind a header with an unknown categoryId and confirm there's no crash and the background is null. A known id should still get its drawable.